The HTTP client may change how it handles redirects for its own requests, but it must never change the JVM-wide default that other HttpURLConnection users rely on. Nothing checks this today, so a regression would silently break unrelated code in the same process.

The client makes its requests over java.net.HttpURLConnection. That class has a static setFollowRedirects switch that affects every connection in the JVM, and a per-connection instance setting that affects only one. I still need to check which one the client's request path uses. If it uses the static call even once, any other library in the process stops following redirects without warning. No production change is planned here. The aim is a regression test that makes that failure visible.

The test builds a client the normal way, through HttpClientFactory.newInstance().createHttpClient(), and fetches base + "/page" from the embedded HttpServer. I need to confirm that a handler for that path already exists in the test setup. It then calls release on the response, so the connection is cleaned up the way callers do it. Finally it asserts with assertTrue, newly imported, that HttpURLConnection.getFollowRedirects() still returns true. That is the JVM's default, so the test assumes no other test in the run leaves the static flag off.